The activity works out which song to load with the same expression, "playlist position if in playlist mode, otherwise the global selected index", copied into startPlayback and into several playback control handlers. Each copy has to be kept in step by hand, and a change to how playlist mode picks a song would have to be made everywhere, which invites one handler drifting from the others. I want that choice to live in one place, shared by startup and every handler that reloads a song, with playback behaviour left as it is.

Right now startPlayback computes a local playPosition from isPlaylistMode. In playlist mode it uses playlistPositions.get(playlistIndex), otherwise ((GlobalClass) getApplication()).selectedIndex. Four handlers then repeat that ternary inline inside their playSong calls. These include the one that only loads the next entry while paused, the one that resets both indices to 0 after stopPlayback, and the one that sets the indices from GlobalSettings.timeoutSeconds. The logic is identical every time, so the only trouble is the duplication.

I'll pull it into a private method, playPosition(), and carry the explanatory comment over to it. I'm choosing a method over a field holding the result because the handlers change selectedIndex or playlistIndex just before calling playSong. The position has to be read at the moment of the call, not earlier. With a method, every call site gets the same fresh read the inline expression gives today. The local variable in startPlayback goes away too, because it held nothing else.

There's nothing to change beyond these call sites. The method keeps the same order of evaluation, checking isPlaylistMode and then indexing playlistPositions. So if playlistIndex is ever out of range for playlistPositions, it will fail the same way it does now. This refactor doesn't try to fix that. I'll also check the rest of the activity for other inline copies of the ternary, in case more handlers use it further down.

A test should pin down that behaviour is unchanged in both modes. With isPlaylistMode false, startPlayback and each control should load the song at selectedIndex. With it true, they should load playlistPositions at playlistIndex. That should hold in particular after the reset-to-zero path, where the indices change right before the reload. That case shows the position is still read after the update, not before it.